Tapping the version entry in Settings to turn on debug logging shows the toast "日志已开启调试模式", but nothing useful lands in the log file under /sdcard/360cz/log/ named after the package. Once debug mode is on, browser activity such as a page reporting its title should leave function-trace lines in that file. This matters because the file is what we ask testers to send back.

Today the Settings test only checks the in-memory state after five taps: AppConstants.sShowHideParts, Logger.isDebugEnabled(), the toast and the hidden views. It never checks that anything is written to disk. In Log, setLogFile only stores the path. If the log directory doesn't exist yet, which is likely on a fresh device, the later FileWriter appends probably fail quietly. So the toast says debugging is on while the file stays empty. Creating the parent directories inside setLogFile fixes this at the single place where the path is set, so callers don't have to remember to do it. I still need to check that the tracing reached through the web view's title callback really goes through this logger.

The test should start from a clean state, so it deletes the file before the five taps. It then builds a BrowserWebView, loads a URL, and fires onReceivedTitle through the shadow's WebChromeClient. Finally it reads the file and asserts that it contains "FunctionTracer". That proves the whole path, from the version taps to trace lines on disk, and not just the flags.